Null-parameter checks across the mappers, handlers and constructors call an unclear helper, `vt.Intrinsics.f` (and `vt.l_2.f` in places), rather than Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The call sites should read clearly and use one shared helper while keeping their null checks in place.

In ClusterMapper, `map(Deadline input)` first calls `Intrinsics.f(input, "input")` from the `vt` package, and only then builds a `DeadlineEntity` from the category, type and status sub-mappers. The name `f` says nothing about what it does. Other classes call the same kind of check through `vt.l_2.f`, so the codebase names one helper two different ways. The Kotlin runtime already provides `checkNotNullParameter(Object, String)` in `kotlin.jvm.internal.Intrinsics`. Using it names the intent and gives every call site the same helper.

I'm changing only the import and the call. The argument, its name string and its position before the entity is built all stay the same, and sub-mapper exceptions still propagate. The sibling files need the same change. It's probably worth checking whether anything else still refers to the `vt` helpers. A test should pin down that a null `input` still throws before any sub-mapper runs and that the exception names `input`.